The local test servers that stand in for the app's backends each have their own way of making the app talk to them. Some use one method name, the quote server uses a different one plus a separate undo call that every test has to remember in its teardown, and the live API server has no such call at all, so tests write the `emlive_api_host` preference by hand. This inconsistency makes tests harder to write and easy to get wrong. Every server should be pointed at the same way, with one name, and no manual cleanup step for redirection.

Today the app-start test wires up its stubs in four different styles. ConfigServer and ContentServer use pointAppAtIt(). QuoteServer uses pointApp() and needs a matching unpointApp() before stop() in the @After method. PickServer, PortfolioServer and FeedbackServer already use pointAppHere(). LiveServer has nothing of its own, so the test calls AppContext.init and then writes ConfigPreference.putString("emlive_api_host", liveServer.url()) directly. The same hand-written preference write shows up in the LiveProcess helper. The cause is that each server other than LiveServer has its own hook. Nothing forces a single shape, so every new test has to look up which spelling applies.

Since several servers already use pointAppHere(), I take that as the common name. ConfigServer, ContentServer and QuoteServer are renamed to it, and LiveServer gains it, so the host preference is set inside the server and callers no longer touch ConfigPreference. That also makes the ConfigPreference import in this test unused. I am dropping unpointApp() from QuoteServer's callers as well. For that to be right, the quote server's redirection has to either be undone by stop() itself or not need undoing between tests. I still need to check this inside QuoteServer before I delete the teardown calls. Otherwise a later test could still reach a stopped port. The same question applies to LiveServer's preference once it sits behind pointAppHere().

Many other tests call these methods. Every QuoteServer-based test has to move from pointApp() to pointAppHere() and lose its unpointApp() line, and ConfigServer and ContentServer callers have to use the new name. In the app-start test, AppContext.init still has to run before liveServer.pointAppHere(), because the preference store probably depends on that context. The tests should show two things. First, each server, once pointed, really receives the app's requests. Second, running the suite in order leaves no test aimed at a server that an earlier test has already stopped.